The profile-location class leaks resources when things go wrong. If loading or saving the properties file fails partway, the file stream stays open. If the user-id listener fails to start during initialization, it is left half-running. Failures should clean up after themselves, so repeated errors do not pile up open handles or stray listeners.

In `load()` and `store()` I open a `FileInputStream` or `FileOutputStream` and call `close()` only after `properties.load` or `properties.store` returns. Any `IOException` from the read or write skips the close. The catch then turns the error into the service exception and the handle leaks. I'll wrap each stream in try-with-resources inside the existing try, so the outer `catch (IOException mE)` still handles open, read/write and close failures the same way. The log and error paths stay as they are. Adding a `finally` with a null check would also work, but it is noisier and easy to get wrong.

During initialization, `listener.start(folder, userId)` can throw `OtaServiceException` after partly setting itself up. The code then throws `OtaInitializationFailedException` and leaves the listener as it is. I'll call `listener.stop()` before rethrowing. I still need to check that `stop()` tolerates a listener that never fully started and does not throw itself, because that would mask the original cause. Tests should force read and write failures and check that the stream gets closed. They should also make `start` throw and check that `stop` was called and the initialization exception still carries its cause.